MP4/M4A songs are only checked in isolation today. A hand-built byte array goes through the tag parser, and its length comes from a nonstandard "dura" tag. Nothing shows that a real MP4 track in the library behaves properly on the device. When a user opens an MP4 song, Now Playing should show its title, artist and cover from the file's tags. Playback should last the length recorded in the file's movie header. When the song ends, the album menu should come back. The download counters elsewhere must stay consistent with the extra file fetched.

The current test builds an MP4 in memory with its own `atom` and `concat` helpers: an ftyp, a moov/udta/meta/ilst tree with ©nam, ©ART, a "dura" data atom holding 48000 ms, a covr PNG, and an mdat of 64 zero bytes. It hands that to `new MetadataLoader().parse(file)` and checks the `MediaParser` fields. That proves the parser reads ilst atoms. It proves nothing about the app. It also takes the length from "dura", which is not where MP4 files normally keep duration. Real files record it in the movie header (mvhd), as a timescale plus a duration. So a real M4A would probably show no length, or a wrong one, and the player would not know how long to run.

What I want is coverage at the level the user sees. Going back to the root and opening "Copper" and then "Echo Park" should reach a `NowPlayingScreen`. Its `artist` field should read "Echo Park", its `title` "Brass Tacks", and its `durationSeconds` 2. Its `albumArt` should be the cover embedded in the file. The fixture song needs to be a genuine MP4 whose length lives only in mvhd. That way the test fails if duration still comes from an ilst tag. Adding that fixture is part of the work in other files, and it probably means a new library entry and a served file.

The length has to reach the player as well as the screen. I will assert that the `Player` obtained through `AudioThread.getPlayer(AudioThread.getInstance())` eventually reports `getDuration() == 2000000`. JSR-135 reports duration in microseconds, so the mvhd value, duration divided by timescale, has to be converted carefully. Integer division on a short track is an easy place to lose precision, so I will probably keep milliseconds or microseconds internally rather than whole seconds. The emulator's player for MP4 content likely needs to learn this length from the parser instead of assuming a default. That needs a look.

For the cover, I sample the centre pixel of `albumArt` and expect 0x0080ff after masking off alpha. I use the centre rather than a fixed corner because the screen may scale the art, and the centre colour survives scaling when the fixture image is a solid or centred fill. This checks that covr data goes through image decoding and reaches the screen, not just that bytes were extracted.

After playback I wait for `PlaybackControl.getInstance().currentSong` to be null and for a `PlayableMenu` to be active again. That confirms the 2-second track actually ends on the timer its duration implies and control returns to the album. Without this check, a wrong duration could leave the screen stuck. The tight 30-second timeout makes a run-on track show up as a failure.

Since the song is now fetched rather than parsed from memory, the statistics test's remaining download count drops by one, from 18 to 17. The test order matters: `ca_` runs before `e_`, so the download has happened by then. The old in-memory helpers become dead code and go away. I also need to check that the parser still handles ilst text atoms with their 8-byte type/locale prefix when they sit alongside an mvhd that may be version 0 or version 1, since version 1 uses 64-bit fields.